Presenters check the server's success response by comparing the response code against a bare literal 0, and the same magic number is copied into every presenter callback. The success code should be defined once, with a meaningful name, so that every presenter checks it the same way.

Right now ChangeInfoPresenterImpl's nickname update callback always shows the server message as a toast. It then calls updateNicknameSuccess only when baseBean.getCode() == 0. The same literal comparison appears in ShopAuth, GoDestination, CheckList, InService, CarAuth, BaseInfo, Main and probably more presenters. Nothing ties that 0 to the API contract, so it is easy to mistype and hard to change. I will reference a single named constant, ApiConst.SUCCESS_CODE, from the com.zenrevex.b.contants package. I won't move the check into BaseBean or Callback. That would change the shape of many callbacks, and some of them use subclasses such as ServeFinishBean and AgreementBean.

The constant has to hold 0 so that behaviour stays identical. The toast-before-check ordering here also stays as it is. Every presenter that compares codes needs the import and the replacement, and I should search for any remaining literal comparisons. A test should confirm that a response with code 0 still triggers updateNicknameSuccess and a non-zero code does not.